The job page is still built on the old core page framework: its controller extends the old page controller base, takes the old page context, and types its fields with the old bound-field class. Every other screen now runs on the app's presenter and processor stack, so the job page cannot be opened, wired or logged the same way. Side-menu items such as get-in-touch and credit info need it to expose the same context, processor and analytics as other screens. The job page should move onto that stack and behave exactly as it does today.

Today `JobPageController` extends `PageController` and takes a `PageContext`. It casts `this.scope.actor` to `JobState` and builds the job-name tracker. It then attaches select and click handlers and value observers to the fields, and hides `sourceField` until a job name arrives. The comment requires every handler and observer to be attached before the refresh calls. The date, source and phone fields are held as `BoundField` locals, and the first two subscribe through `valueBinding.observe(...)`.

I want the controller body unchanged and only its foundations swapped. It will extend `BaseScreenPresenter`, take a `ProcessorHolder`, and hold those locals as `AbstractTextBinding`. Rewriting every call site to `addListener` would be the other route. Instead I'm giving `ModelBinding` an `observe(Supplier)` that, like `addListener`, calls `setSupplier`, so `valueBinding.observe(...)` keeps compiling. In the same spirit, `ViewFields` and `PropertyBinder` become a thin layer over `ViewModelBinding`. That keeps `selectHandler`, `clickHandler` and `valueBinding` named as `JobPageFields` uses them, and `JobPageFields` now takes a `BindingSource` instead of a `ViewProvider`. `ActionProperty` runs its `clickHandler` only when it is set, so an unwired item runs no handler, though the binding's clicks still emit.

Some dependencies need checking, not assuming. The constructor still reads `this.scope.actor`. `GetInTouchPageProvider` reaches `getInTouchOwner.pageContext`. The new credit-info factory uses `creditOwner.logEvent`, `processor.view` and `context`. So the new base must expose `scope`, `pageContext`, `processor`, `context` and `logEvent`, and the actor must still be a `JobState`. Both `pageContext` and `context` are read, so I need to confirm whether they are the same holder or two separate members. The credit factory also casts `processor.view` to `OrderView`, which probably holds on this screen but needs confirming. Get-in-touch tracking moves from `EventTracker.track` to `Analytics.logEvent` with the same event name, fired on creation.

A test should cover these points:
- Build the controller from a holder whose actor is a `JobState`.
- Confirm the source field starts hidden.
- Confirm the date and source observers receive the first values after refresh, which checks the attach-before-refresh order.
- Confirm each click and select handler fires.
- Confirm an action with no handler runs no handler.
- Confirm "Get in touch Viewed" is logged once per page created.
- Confirm the credit item logs "showCreditInfoPage" with its index and opens from the bottom.